Fetching a pengkajian awal record throws a NullPointerException when the lookup finds nothing. The service should return without crashing when the record is missing, so callers get an empty or null result instead of a server error.

In this service method, the code already guards the conversion with CommonUtil.isNotNullOrEmpty(pengkajianAwal) before calling transferModelToVO. The very next block skips that check and calls pengkajianAwal.getPengkajianAwal() directly. If the lookup returns null, that call throws a NullPointerException and aborts the request. The children loop that builds the PengkajianAwalVO set through getMasterPengkajianAwal only makes sense when a parent exists.

The smallest fix is to add the same null check to the second condition, so it short-circuits before dereferencing. I could nest the child-building block inside the first if instead, which reads cleaner. Adding the check inline keeps the structure untouched and is clearly equivalent. When the record is missing, result stays at whatever it was initialised to before these blocks, probably null. That initialisation still needs a look to confirm what callers actually receive. A test should request a nonexistent id and assert that no exception escapes. A second test should request a record with child entries and confirm the child set is still populated.